Our code uses several project-local provider types, such as Provider3 and Provider7, which all do the same job as the standard javax.inject provider interface. Dependency holders, connectables and lambda dispatchers cast between these near-duplicates, which makes the wiring hard to follow and ties components to an arbitrary variant. We want one common provider type across the codebase.

Right now the lambda dispatcher's case 16 casts ErrorDialogConnectable's viewProvider to Provider7 before calling get() and findViewById(R.id.loading). Case 20 casts SharedComponent's sessionProvider to Provider3 to obtain the PlayerSession. Both casts only exist to reach a get() method, and javax.inject.Provider supplies that same method. Elsewhere ErrorDialogConnectable, ShareDependencies2, ReplayingStreamProvider and SocialRadarController2 are moving their fields and constructor parameters to javax.inject.Provider. ComponentHolder18 now implements Provider and no longer implements Provider3 or Provider7. A cast to Provider7 on a value typed as Provider would now be unnecessary at best. If the runtime object no longer implements Provider7, it would throw a ClassCastException. So in this file I add the javax.inject.Provider import and cast to Provider in both places.

I am keeping the casts instead of removing them because the fields are probably typed Object or raw in some holders. A raw Provider cast leaves behaviour unchanged and keeps the downstream (View) and (PlayerSession) casts as they are. The audioSourceProvider path in case 20 is untouched here. Other dispatcher cases, and other files that still reference Provider3 or Provider7, still need a look. A test should check that case 16 still resolves the loading view and that case 20 still yields the session, with providers built on the new type.